When saving an alarm in AddAlarmActivity without the needed permissions, a snackbar offers a "settings" action. For missing notification permission, that action should open the app's system details screen, not the notification settings page. For the exact-alarm case, the snackbar should be handled the same way as on the main clock screen. The alarm screen should behave the same as the rest of the app.

Right now AddAlarmActivity wires its permission snackbars to NotificationSettingsClickListener and ExactAlarmSettingsClickListener from the listeners package. Judging from the existing test, the notification action starts an ACTION_APP_NOTIFICATION_SETTINGS intent. The clock UI already has AppSettingsClickListener and ExactAlarmClickListener. The first opens the app-details screen, and the second takes the snackbar as well as the activity. Both are typed to MainActivity, though, so AddAlarmActivity, a MainActivity2, can't pass itself in.

I'd rather reuse those clock listeners than keep two parallel sets. That means changing their field and constructor types to MainActivity2. AppSettingsClickListener still reads MainActivity.defaultValue, which looks unused, so the MainActivity import probably stays for now. I also need to check whether any MainActivity call sites still construct these listeners, and whether MainActivity is a MainActivity2; otherwise those callers break.

ExactAlarmClickListener now gets the snackbar passed in, which it probably uses to dismiss it. The listeners-package versions may end up unused and should get a look. The test for the notification case has to expect ACTION_APPLICATION_DETAILS_SETTINGS from the snackbar action. A matching check for the exact-alarm path would also be worthwhile.